The loyalty repository can read the stored loyalty config and app version through its flows, but nothing can write them. Code that fetches a fresh config or version has no place to save it, so the flows keep giving whatever was stored before. Both values should be storable through the repository, waiting for the write the same way saving the timestamp already does. Separately, the two public state flows are declared with a type whose name says nothing. Callers cannot tell what those flows emit, so they should expose plainly typed, documented values.

Today the constructor builds five flows from the same data store. Each reads `dataStore.getData()` and wraps it with a `PreferencesTransform` chosen by number. The transform is applied by constructing an `e_2` from `kotlinx.coroutines.flow`, a type whose name is unclear. Three of the results feed `SwitchingFlow` instances for config, app version and user card. The other two are wrapped in `w_2` with modes 1 and 2. `userCardStateFlow` and `configStateFlow` are declared as `w_2` themselves. On the writing side only `saveTimestamp` exists. It runs `PreferencesKt.edit` with a `TimestampWriter`, passes back the coroutine-suspended marker when the edit suspends, and otherwise returns `Unit.INSTANCE`.

The main gap is that config and app version are read-only. Nothing in this class puts JSON under their keys, so `loyaltyConfigFlow` and `appVersionFlow` can only show what some earlier path left there. I want two suspend-style methods next to `saveTimestamp`, one per value. Each goes through `PreferencesKt.edit` with a writer object that gets the repository, probably for its `Gson`, plus the value to serialize. Each keeps the same return convention as `saveTimestamp`. Copying that convention on purpose keeps every write in the class behaving alike for callers that resume on `Unit`. The writer classes themselves have to exist alongside, and their keys must match the ones transforms 2 and 0 read. I still need to check that in the transform code.

For reading, I'd rather state intent than the helper's name. I'll declare `userCardStateFlow` as `Flow<Boolean>` and `configStateFlow` as `Flow<Long>`. I'll document the first as whether a loyalty card is stored and the second as the stored visit count, which is probably what transforms 1 and 4 produce under `w_2` modes 1 and 2. I'll confirm that before writing the docs. I keep `w_2` as the implementation and only widen the declared type, so behaviour stays the same. Replacing `w_2` outright would mean redoing its mode logic, which is more than this needs. This only compiles if `w_2` really implements `Flow` with the right element types, so I have to check.

For the same reason I'll build the sources with `FlowKt.map(data, transform)` instead of constructing `e_2` directly. That states the intent, and the local variables can be typed as `Flow`. `map` takes a suspending function, so `PreferencesTransform` has to fit that shape. I'll verify that too. The numbering stays exactly as it is: config uses transform 2 with index 0, app version transform 0 with index 1, user card transform 3 with index 2. The two state flows keep transforms 1 and 4. The existing comments about keeping the numbers in step and about the `w_2` wrapping still hold, so they stay.

Edge cases are mostly about the write path. When an edit completes without suspending, the method must return `Unit.INSTANCE`, never the edit's own result. When it suspends, the marker must be passed through untouched. I should also think about what the writers do with a value whose fields are partly empty. Gson will serialize whatever it is given, and the read transforms must tolerate that.

Tests should pin down the round trip. Writing a config and then collecting `loyaltyConfigFlow` should yield an equal config, and the same for the app version through `appVersionFlow`. A test should check that a non-suspending write returns `Unit`. I'd also assert that the two state flows emit a Boolean and a Long for stored data, and that moving to `map` leaves the emitted values of all five flows the same as before.